Several click listeners, including the edit-text focus listener, have switch cases that read an activity constant into a local that nothing uses. This is noise: it makes each case look as if it depends on that activity. Only the unused reads should go, and nothing that happens on click should change.

In EditTextFocusClickListener, cases 8 and 9 each start by assigning MerchantUpgradeQBActivity.DEFAULT_TYPE to a local named R. Cases 12 and 13 do the same with TinyQBpreRejectActivity.ZERO. None of these cases uses R afterwards. The real work is making editText focusable, focusable in touch mode and requesting focus. The name R is also unclear and could be confused with a resources class when reading the code. The same dead pattern appears in DismissDialogClickListener, MerchantUpgradeTimeListener, IdCardClickListener and PermissionClickListener, so I am clearing those in the same pass.

I will delete the assignments rather than rename them or fold them into a comment, because nothing reads the values. These are probably compile-time constants, so no class loading or side effect should depend on the read. I still need to check that each field really is a constant before I rely on that. Once the reads are gone, those constants may have no users left, and that needs a look. A test should confirm that clicks in cases 8, 9, 12 and 13 still leave the EditText focusable and focused.